The Lottie log sink in io.obdavia reads its debug switch from LottieConfig.enabled, so its debug output is not governed by the same debug setting Lottie itself uses. Messages should appear only when Lottie's own debug mode is on, so that both stay in step.

LottieLogger implements LogSink, and in two places, error and logDebugIfEnabled, it checks LottieConfig.enabled before writing to Log.d with the "LOTTIE" tag. The comment in error says these messages go out at debug level and only when enabled, so the intent is a debug gate. LottieConfig.enabled is not the flag Lottie uses for its own debug logging. I am pointing both checks at L.DBG instead and changing the import to com.airbnb.lottie.L, which leaves this class with no use of LottieConfig. The log level and tag stay as they are.

L.DBG is probably a static field that is fixed at build time, so a test can't easily flip it at runtime. It is still worth checking that nothing reaches Log.d when debug is off and that it does when debug is on. The other files in this change probably drop LottieConfig or its enabled field. Any remaining references elsewhere still need a look.